The video-chat gift purchase callback still uses the old chat messaging API. It imports MessageSender from app.chat.message, calls getMessageSender, and sends gifts with a boolean flag instead of the prop's gem price. Now that the messaging layer has moved, this has to be brought in line so gift sends keep building and working, consistently with the other video-chat callers.

Today GiftPurchaseCallback casts the presenter to RechargeDialogPresenter, fetches the sender through UserSession.getInstance().getMessageSender() and calls sendGift with the session tag, the prop, a hardcoded false, the source, sid and 101. It subscribes a GiftSendObserver to the result. MessageSender now lives in app.chat.repository. UserSession exposes it as getSender(), and gifts go out through sendGemGift, which takes the price instead of a flag. The old calls no longer match, so this callback needs the same adjustment that VideoChatPresenter.sendPropMessage and VideoChatInputView are getting.

I pass prop.gemsPrice rather than inventing a value, matching how sendPropMessage uses propItem.gemsPrice. The 101 argument, the observer and the preload logic after the send stay as they are. A test should check that a purchase triggers sendGemGift with the prop's gemsPrice, the given source and sid, and 101. It should also check that the result reaches the presenter's GiftSendObserver.